On the card progress screen, tapping an annual-review record that has not yet been audited and that is the first one picked makes the screen fail instead of selecting it. A tap should tick that record, as every later tap already does, and the screen should stay open.

In AnnualReviewRecordAdapter, the click handler for a row that is not yet checked clears the old selection with currentType.setCardChecked("0"). It then marks the tapped bean with "1" and stores it as currentType. Before the first pick, currentType is probably still null, so that first call throws and the tap never lands. I am adding a null guard around the clearing call. Seeding currentType while binding rows would also work, but it spreads the selection state across more code for no gain. The rest of the branch stays as it is, and every row is still rebound afterwards.

The test in BusinessHallTest needs a few steps. It logs in and posts a cardReview. It sets that review's status to "00" in the fake server store, then opens ActivityCardProcess and waits for the card number to show. Before the tap it checks that the row's iv_check is INVISIBLE. It then clicks the row and waits until the tick is VISIBLE. The wait has to look the row up again each time, because rebinding can replace the views. Last, it asserts that the activity is not finishing.